The network, record, and video settings screens have explicit casts that add nothing: byte-to-int, short-to-int, and constant-to-byte conversions that Java already does implicitly. They clutter the byte-parsing code and trigger lint warnings. I want them gone so the parsing logic is easier to read, with no change in behaviour.

In NetworkManageActivity, two casts do nothing. The `(byte) 1` stored in the last element of `data` is redundant because the constant 1 fits in a byte and is narrowed on assignment. The `(int)` on `data[data.length - 1]` before it goes into `ipmode` is redundant because byte-to-int widening is implicit and keeps the sign. The same pattern appears in the other settings activities. There, bytes are read into `tmp[i]` or `preRecordTime`, and the results of `lBytesToShort` and small index arithmetic are wrapped in `(int)`. I am removing only these no-op casts. I am leaving the `(byte) -64` and `(byte) -88` literals alone, because the comment next to them explains the signed form.

Each removal has to be checked to confirm it really is a no-op. In `byte2String`, the value still widens with its sign, so the `< 0` check and the `+ 256` behave as before. In the resolution loop, comparing the int `Resolution` with `main_resolution_item.get(i)` probably still unboxes, since one side is a primitive int, so it compares values rather than references. `curMianStream` and `curSlavStream` need a look to confirm they are already int or narrower. A test should check that parsed values come out unchanged, including bytes above 127 and the printed `ipmode`.